When a live room is released while it is still being entered, the listener currently exits the room but then carries on: it still tells the host app that entry succeeded and still starts the background gift loading. That gift work can crash once release has cleared the stored room handler. Pause and resume notifications that arrive after release can also crash because the Activity is already gone. A late entry success after release should end quietly, and late pause or resume callbacks should be ignored.

Right now onEnterRoomSuccess stores the handler in mLiveRoomHandler before it checks hasRelease, and the comment says it does this on purpose so the background gift task can read the field. When hasRelease is true it calls exitRoom, but it does not return. Execution falls through to mLiveActionListener.onEnterRoomSuccess and to the gift task. Inside that task, the code calls getGiftDisplay and getGiftPanel through mLiveRoomHandler. The comment I'm adding notes that release's background task nulls that field, so the gift work can race with release and dereference null. Separately, the runnables posted to mMainThreadHandler for pause and anchor-resume read mActivity.getResources(). release() drops the Activity, so a late post hits a null mActivity.

My fix for the first problem is a plain return right after exitRoom. A room that has already been released should not report success or load gifts. For the race that is still possible on the normal path, where release lands while the gift task is running, I make the liveRoomHandler parameter final and have the task use it instead of the field. The parameter can't be nulled from outside. The alternative would be null-checking the field inside the task, but that is still racy between the check and the use. I still assign the field, because other code probably relies on it. Calling the handler after release may still fail inside the SDK, and I'll need to look at that.

For the two main-thread posts, I return early when mActivity is null. That is the cheapest signal that release has run, since both runnables need the Activity for resources anyway. A test should cover three cases. Entering with hasRelease set calls exitRoom and never reaches the action listener or the gift fetch. Release during gift loading causes no NPE. Pause and resume posted after release do nothing.